Locking a single reserved field in this view doesn't work properly. Calling setClick(false, "Reserved3") makes every dialog and multi-select slot read-only, not just slot 3. Date slots ignore a per-field lock. Fields named UserReservedN or ExtendFldN can't be locked by name at all, and ExtendFld11 to ExtendFld15 can never be locked. Also, picked values for UserReservedN fields are silently dropped by setChooseText. I want a per-field lock that affects only the named field for every control type and every naming style. I also want chosen results for UserReservedN fields to land in their slot.

Today setClick assigns isClick = click unconditionally, whatever name is passed. With a blank name and false it disables slots 1 to 10. With a name it falls into a switch that only knows "ReservedN" and "reservedN" and disables that one slot's input and title listener. The dialog and multi listeners check isClick when tapped, so a named lock still flips the shared flag to false and silently blocks every dialog and multi slot in the view. Date slots read isClick only when setReserved attaches the listener. If the lock comes later, or comes by name, the picker still opens. That is the root cause: one boolean is doing the job of both a global lock and a per-field lock.

I'll keep isClick for the global case and add a separate list of locked field names, stored lowercased. isClick changes only when click is true or the name is blank. A named false adds the name to the list, and a named true removes it. The dialog and multi listeners then require isClick plus the absence of their own lowercased getFieldName() from the list. Inside the date listener I add an early return when the field is locked. The existing bind-time isClick check stays, so the blank-name global lock still has to come before setReserved for date slots. The comment needs to say exactly that. A name-based lock works whenever it is applied, because it is checked at click time.

I considered the alternative the code already hints at: re-running setReserved, or detaching listeners per slot. The switch does clear the title listener, but rcv's own click listener is what opens the dialog, and rebinding would discard entered state. Checking at click time is cheaper and order-independent. Because the global branch now tests click rather than isClick, the else-branch's inner condition must also use !click. Otherwise a named false would never reach the switch, since isClick no longer turns false.

The switch itself needs UserReservedN and ExtendFldN aliases for slots 1 to 10, plus ExtendFld11 to ExtendFld15 for slots 11 to 15. Without those, the visual disabling never happens for those names even though the list blocks the click. setChooseText has the same naming gap: it accepts Reserved and ExtendFld but not UserReserved, so results for those fields are dropped. I'll add the UserReservedN cases there and update its doc comment to say the keys now match setReserved.

There are several edge cases. The switch is case-sensitive, while the list is lowercased. A lowercase "extendfld2" therefore blocks clicks but doesn't grey out the slot, which is acceptable but worth knowing. A null getFieldName() would throw in the new checks; field names are probably always set, but that still needs a look. setClick(true, name) also sets isClick back to true, so it lifts a global lock as well as the named one. Re-enabling still doesn't restore inputs or title listeners that were already disabled, and the comment should keep saying so. Adding the same name twice is guarded, so removal is clean.

Tests should pin down several things. After setClick(false, "Reserved3"), slot 3's dialog doesn't open while slot 4's does. A locked date slot doesn't show the picker, even when locked after setReserved. Locking "UserReserved2" or "ExtendFld12" disables the matching slot. setClick(true, "Reserved3") lets slot 3 open again. setChooseText("UserReserved5", text) writes into slot 5.